A few places in the gear code still refer to types by their full package path, com.lorlanix.models.ProcessorGroup and com.lorlanix.models.ProductType, while the rest of the code uses the short names. This is noisy and inconsistent. The references should read like everywhere else, with no change in behaviour.

In GearAssembler, both projectAccessories and projectCalculatedGear declare their groups parameter as List<com.lorlanix.models.ProcessorGroup>. The neighbouring parameter types, ScreenWall and GearOverride, and the return type GearItem, are written as plain names. The built-in gear templates do the same thing when they loop over com.lorlanix.models.ProductType.builtinCases. The fully qualified form is probably left over from when these types were not imported, or from a name clash. It adds noise and makes the signatures harder to scan.

I will switch these to the simple names ProcessorGroup and ProductType. For each file I still need to check that the type resolves, either through an existing import or because it shares the com.lorlanix.models package, and add an import where it doesn't. I also need to confirm that no other ProcessorGroup or ProductType in scope would shadow it. The resolved type is the same, so signatures and behaviour stay the same. A clean compile plus the existing gear tests is enough; no new test is needed.